Several places in MainCanvas declare a local variable and then assign it inside a larger expression, for example inside a method-call chain, an array-size expression or an if condition. These lines are hard to read and easy to misjudge when someone is changing preference loading, font and text loading, palette tinting, packed data loading or arc drawing. I want each of these spots written as a plain declaration with its value, followed by a separate use. Behaviour must stay exactly as it is. Only readability should change, so that later maintenance in these areas is less error-prone.

Right now MainCanvas has a repeated pattern. A variable is declared with no value, then assigned inside parentheses as part of another expression. The rsprefs store is opened inside the getRecord(1) call on the load side and inside the getNumRecords() == 0 test on the save side. The xfont.txt ResourceIndex is created inside the first getLines("font") call. The text__ locale file and lang.txt are each created inside a getLines call. In the palette loop, red, green and blue are computed inside the "> 255" test. loadPackedData assigns the DataInputStream inside readUnsignedShort() and assigns total inside the short array allocation. The arc code assigns arcAngle inside the "< 0" check.

This all compiles and works, but a reader has to untangle evaluation order to see that the assignment happens first and the object is then reused on the next lines. That is the whole problem. The aim is clarity, not a behaviour change.

I'll turn each case into a declaration with an initializer, followed by a separate statement that uses the variable. Java evaluates the inner assignment before the outer call or comparison, so splitting it into two statements keeps the same order of side effects. RecordStore.openRecordStore still runs before getRecord or getNumRecords. The ResourceIndex constructor still runs before getLines. The stream still reads the entry count before the offsets. Where a variable was final, it stays final, because it is still assigned exactly once. In the text-loading method, resourceFile is not final because it is reassigned to the lang.txt index, and that reassignment becomes its own statement before getLines("urls"). The colour and arcAngle variables stay non-final because the clamp branches and the swap branch write to them again.

I could also have folded the clamping into a helper or used Math.min and Math.max. That would change more than readability and add surface area in code that may run under tight constraints, so I'll keep the if/else-if shape. The comments about signed bytes and arc direction stay next to the computations they describe.

Edge cases to check all come down to ordering and exceptions. If openRecordStore throws, it still does so before getRecord, and it is still inside the same try block. If getResourceAsStream returns null, the DataInputStream constructor takes it and the failure now shows up on the separate readUnsignedShort line, but it is still inside the same method, so the exception path does not change. The clamp results are the same for every input, because the value is computed and then tested once, as before. For instance, byte -6 plus delta 10 is still 260 and still clamps to 255. Nothing outside these methods needs to change, because no signatures or fields are touched.

Tests should confirm there is no difference in behaviour. Preferences written by the save path should load back with the same language index and values. Font tables and level text should load the same entries, including the combined entry at index 114. A packed data file should give the same dataBuffer length and contents. The tinted palette bytes should match expected clamped values at both ends of the range. The gradient arc should compute the same arcAngle whether endAngle is less than or greater than startAngle.